The course detail fragments (CourseDetailFragment9 and its siblings 2, 6 and 8) keep their arguments in fields and bundle keys with placeholder names such as mParam1, mParam2, mParam3 and ARG_PARAM1 through ARG_PARAM5. These names say nothing about what they hold: a course id, a course name, a flag for the user's own course, an original course id and a school flag. That makes the code hard to read and easy to misuse. The fields and factory parameters should have descriptive names, with no change in behaviour. Fragments already saved with the old bundle keys must still restore correctly.

Right now CourseDetailFragment9 declares five argument keys, ARG_PARAM1 to ARG_PARAM5. They map to the strings "param1", "param2", "param3", "originalCourseID" and "isSchool". Its three newInstance overloads take param1, param2 and param3, plus originalCourseId and isSchool on the longest overload, and put them into a Bundle. onCreate reads them back into mParam1, mParam2, mParam3, isSchool and origiCourseID. From how they are used, mParam1 is the course id: bindData passes it to presenter.getQuesSecList, and it goes into the "CourseId" intent extra. mParam2 goes into the "courseName" extra. Fragment2 branches on mParam3 to choose between getFirstJieList and getSectionList, which suggests it means the course belongs to the current user.

The problem is only naming. The placeholder names come from the fragment template, and a reader has to trace each use to learn what a field holds. ARG_PARAM4 and ARG_PARAM5 are also stored in a different order than they are numbered, which adds to the confusion. I plan to rename the constants to ARG_COURSE_ID, ARG_COURSE_NAME, ARG_IS_MINE, ARG_ORIGINAL_COURSE_ID and ARG_IS_SCHOOL. The fields become courseId, courseName and isMine, and the factory parameters get the same names.

The important choice is to keep the string values exactly as they are: "param1", "param2", "param3", "originalCourseID" and "isSchool". If I changed the key strings too, any fragment restored from saved state, or from arguments written by an older build, would read defaults instead of its real values. Renaming only the Java identifiers is source-level work and carries no runtime risk. I also leave origiCourseID and isSchool alone. isSchool is already clear, and renaming origiCourseID touches more of the file than I want in this pass. The javadoc still calls the parameters "Parameter 1" and "Parameter 2"; I update the @param names there so they match the new parameter names.

The same template pattern appears in CourseDetailFragment2, 6 and 8, so I rename them the same way and keep the same key strings. Fragment6 declares its keys in one comma-separated statement, and I keep that form. Some comments mention the old names: Fragment8's note that mParam3 stays false with the two-argument newInstance, its bindData comment, and Fragment6's javadoc about building "without param3". Those comments have to change so they don't point at names that no longer exist. Other fragments or callers may use the same pattern and still need a look. Callers of newInstance pass arguments by position, so they should compile unchanged, but I'll check for any reflective or string-based access.

Edge cases keep their current behaviour. The two- and three-argument overloads still don't store the original course id or school flag, so onCreate reads them as 0 and false, as the existing comment says. When getArguments() is null, every field keeps its default. In Fragment9 both places that build the intent now pass courseName and courseId, with the same extra keys as before.

For tests, I want to pin down key compatibility. Build a Bundle by hand with "param1", "param2", "param3", "originalCourseID" and "isSchool", attach it to each fragment, run onCreate, and check that courseId, courseName, isMine, origiCourseID and isSchool come back right. I also want a round-trip test through each newInstance overload, including the shorter ones, to confirm that the omitted values default to 0 and false. For Fragment9, checking that the launched intent carries "CourseId" and "courseName" with the argument values would confirm that nothing outside the class changes.